In My Profile, the cities tab never refreshes from the profile that was read again. After I change my country on the infos tab and open the cities tab, it should list the new country's cities with none wrongly checked, and reloading must not duplicate selections toward the 3-city limit.

Right now `fillInformations` in the cities fragment has an empty body, and `MyProfileActivity` has an empty block where it should pass the reread `Candidate` to it. So the cities tab keeps whatever it loaded first. There is a second problem. When `getCitiesOfCountry` loads a second time, each preferred city is appended to `mListSelectedCities` with no duplicate check, so the same city counts twice against the limit of 3. The views in `mLayoutCities` probably pile up the same way.

My plan is to make `fillInformations` clear `mListSelectedCities`, remove all views from `mLayoutCities`, store `country` in `mSelectedCountry`, and call `getCitiesOfCountry` with its id. I'd rather reset here than dedupe inside the add loop, because the list and the layout both have to start over together. When the country is null I skip the load and leave the tab empty. `firstName`, `lastName` and `city` stay unused for now. The activity then passes the candidate's fields in. For the test, I want to change the country to France, open the cities tab straight away, and check that all of France's cities are listed with none checked. Checking Lyon should then save `city=Lyon` as the only city, next to the unchanged CV fields. The screen helper needs a way to read all listed cities, not just the checked ones, and the tab helper should wait until the cities are listed.